The screen hands its pending view action on and clears it directly in the composable body. That side effect runs during composition and is not tied to the action itself. Each pending action should be delivered exactly once, outside composition, even when the screen recomposes or composition is retried.

Right now ObteTiaScreen reads uiState.viewAction and, if it is present, calls viewModel.clearEffect() and then onAction from inside the composable body. Composition should be free of side effects. It can run more than once, it can be skipped, or it can be thrown away before it is applied. So navigation or other work inside onAction could fire from a composition that never commits. The comment says clearing first stops a double delivery, but that only holds if the clear lands before the next recomposition reads the state, and nothing guarantees that.

I want to move the handling into a LaunchedEffect keyed on the pending action. It then runs only after a committed composition, and again only when the action changes. Clearing it makes the key null, and the null case does nothing. A DisposableEffect or SideEffect would also work, but SideEffect runs after every recomposition and is not keyed to the action, so it does not give me "once per action." A test should check that one emitted action reaches onAction exactly once, even with recompositions, and that clearEffect is called.